Analytics for user actions go through several differently named logging helpers: plain events, select-content calls, and screen logs. This makes event reporting inconsistent across screens. Every user-action event, such as the famous-place map's current-location and start-navigation taps, should be recorded in one uniform way, so reports can compare them directly.

In the famous-place map action, the current-location branch logs "famous_current_location" and the start-navigation branch logs "famous_start_navigation". Both use AppUtils.logEvent with the "FamousPlaceMap" category. Elsewhere other calls are used: the draw-route tap uses logSelectContent, and the weather screen's view uses logScreen. Because there are several entry points, the same kind of interaction probably ends up as differently shaped records. I am settling on a single item-event call, logItemEvent, for actions, with logScreenView kept for screen views. I won't leave logEvent as an alias, because keeping parallel names is exactly what caused the drift.

In this file I only swap the method name. The category, event strings and surrounding conditions stay exactly as they are, so logging still happens only when origin is non-null and routeResult is null. Every other caller has to move at the same time: home, map pick, traffic, trip, voice navigation, schedule, search, speedometer, weather and the famous-place draw-route step. Any remaining logEvent or logSelectContent callers still need a search. A test should check that each tap sends its original category and name through the new call, exactly once, and under the same conditions as before.